The TTS settings binding, AbstractTtsSettingsBinding, extends an opaque y0.g_2 base class and takes a y0.d_2 component. The binding classes should use the standard AndroidX data binding types, so readers know what they are and they fit the library's generated code and tooling.

Today AbstractTtsSettingsBinding extends g_2 and its constructor takes a d_2 bindingComponent, the root View, and the back icon, no-language text and radio group. The names g_2 and d_2 are unclear, and nothing in this file says what they are. The sibling bindings (VolumeBaseBinding, SingleTextBinding, LayoutBindingBase and the others) pass (component, root, 0) to super, which matches ViewDataBinding's constructor. So the plan is to make them ViewDataBinding and DataBindingComponent from androidx.databinding. I am not adding an adapter or a subclass in between; if I kept the y0 names I would keep two parallel hierarchies.

For this file that means changing the two imports, the extends clause and the constructor's parameter type. The three final view fields, and their being stored without null checks, stay as they are. The same swap has to go through every binding that extends g_2, and I still need to check the concrete subclasses and any code that builds a d_2. A build that compiles, plus a test that inflates this layout and finds backIcon, noLangText and ttsRadioGroup set, should pin this down.